Several presenters and helpers that send POST requests store the result of `Https.post(...)` in a `BaseRequest` variable. Then, at the call site, they cast it back to `PostRequest` just to call `request(...)`. RoleEditPresenter does this in `addMember`, `createRole`, `getRoleInfo`, the member list load and the role update, and other classes follow the same pattern. The casts are noise. If the returned object ever stopped being a `PostRequest`, they would only fail at runtime. Call sites should hold a properly typed request and send it directly, with no casts, and request behaviour should stay exactly the same.

Today every request method in RoleEditPresenter runs the same three steps. It assigns `Https.post(this)` to a `BaseRequest`. It calls `request.api(...)` with an api object, built either directly (such as `RoleInfoApi` or `RoleMemberListApi`) or through a builder (such as `RoleCreateApi` or `RoleUpdateApi`). Finally it writes `((PostRequest) request).request(...)` with an `HttpCallback`. The same shape appears in GroupSortPresenter, HomeDiscordIMPagePresenter, ItemGroupOrChannelModel, HomeDiscordMembersPresenter and DiscordSettingPresenter. CommentDataHelper is a slight variant: it copies the request into a separate `PostRequest post` local before calling `request`. Apart from the variable type, nothing in these methods depends on the `BaseRequest` view of the object.

The root issue is that the call sites declare the variable wider than what they actually use. `request(...)` belongs to `PostRequest`, so every site must downcast. The cast hides the real type from the compiler. If `Https.post` ever returned something else, the mistake would show up as a `ClassCastException` when a user taps a button, not as a build error. It also makes every call site longer and harder to read.

My fix is to declare the locals as `PostRequest` and call `request.request(...)` directly. In CommentDataHelper, the extra `post` local goes away for the same reason. This only compiles if `Https.post(...)` is declared to return `PostRequest`, or a subtype of it, for both the `this` overload and the `GlobalConfig.getLifecycle()` overload. I still need to check that signature in the `Https` class. If it currently returns `BaseRequest`, narrowing its return type belongs in the same change, and so does checking any other callers that rely on the wider type. One alternative is to keep `BaseRequest` and add an abstract `request(...)` to it. I would rather not: it pushes a POST-specific call onto the base class, whereas typing the factory precisely fixes the problem where it starts. A helper method wrapping the cast would just hide the same unchecked conversion.

On edge cases, `request.api(...)` is used only as a statement and its return value is ignored, so a fluent return type of `BaseRequest` there would not matter. DiscordSettingPresenter passes `null` as the callback. That call stays as it is with the new type, so its behaviour is whatever `PostRequest.request` already does with a null callback, and this change does not touch it. Lifecycle binding is unchanged: presenters still pass `this` and the global-lifecycle callers still pass `GlobalConfig.getLifecycle()`. The comment in `createRole` about `roleId` being set before the callback runs also still holds, because the callback bodies stay the same.

Beyond this file, the `BaseRequest` import becomes unused in every touched class and should be dropped. The classes listed above carry the same pattern, and there are probably more across the project. I will search for `(PostRequest)` casts and `BaseRequest request = Https.post` assignments so I catch them all, not just the ones I remember.

Since the behaviour should not change, the build is the main check: with the casts gone, the compiler enforces the type. A small unit test could pin that `Https.post(...)` returns a `PostRequest` for both overloads. For RoleEditPresenter, I would confirm that `addMember`, `createRole` and `getRoleInfo` still deliver their results through the given `Callback` on success, and that the role-update path still returns early when `getRoleId()` is empty.